Deserializing an IdentityXform (and the many similar ArcObjects Java classes) quietly swallows any failure while reloading the native object reference. A broken or unreadable stream leaves a half-restored object with no sign of trouble. Failures should reach the caller as an I/O error instead.

Right now readExternal loads a NativeObjRef through PersistHelper using the class's id string, then rebuilds all seven proxies from it, identityXformProxy and transformationProxy first. Every Exception is caught and dropped. The comment above that sequence even spells out the consequence: if something fails partway, some fields hold new proxies and the rest keep whatever the constructor left. The caller gets a mixed object and no signal. The better fix is to wrap the caught exception in an IOException and rethrow it. readExternal already declares IOException, so the signature stays as it is, and Java deserialization callers already expect that type. I'm not going to try rolling back the partial assignments, because once the throw happens callers shouldn't use the object.

Once the failure is reported, that partial-state note in the comment serves no purpose, so I'll cut the comment back to its first sentence. The same empty catch shows up in a lot of sibling classes, including GeometricXform, SplineXform and the renderers. Each of those gets the same one-line rethrow so the behavior stays consistent. A test should feed in a corrupted or truncated stream and check that it raises an IOException with the original exception as the cause. A valid round-trip should still work.